The row adapter in the list view screen keeps its data in a field called `deptList`, and its constructor takes a parameter of the same name. The list has nothing to do with departments. It holds one map per parsed row, and its size is the number of cards shown. The doc comment has to explain this, and the name misleads anyone reading the click and detail code. I want the adapter's naming to say what the data actually is, so the code reads correctly. Nothing on screen should change: the same cards, the same item count and the same detail rows when a card is clicked.

The `MyListAdapter` constructor receives an `ArrayList<LinkedHashMap<String, String>>` and stores it in `deptList`. The adapter reads that field in three places. The two detail-building paths look up a row map with `deptList.get(positionByRowno)`, where the index comes from `clickedPosition(str_row_no)`. `getItemCount` returns `deptList.size()`. The data is generic row maps keyed by column name, and `mainListviewmodel` decides where each field is displayed, so "dept" describes nothing about it.

I could leave the name alone and rely on the doc comment, but the comment only exists to correct the name. Renaming both the field and the constructor parameter to `rowList` makes the comment agree with the code. It also keeps the `this.rowList = rowList` assignment symmetrical, with no chance of mixing up the parameter and the field. I'll update the doc comment's wording to match. The existing note near `clickedPosition`, about a name referring to the activity's list rather than the constructor argument, still makes sense unchanged.

The field is private to the inner class, but Java lets the enclosing activity reach it too; inside the adapter the references are the constructor, the two `get` calls and `getItemCount`. All of them have to change together. A missed one would fail to compile rather than fail silently. I still need to check that nothing in the enclosing activity reaches into the adapter by the old field name, and that no local variable called `rowList` in the bind methods would shadow the renamed field. The lookup behaviour stays the same. If no map carries the row number, `clickedPosition` still yields 0 and the first row's map is shown.

This is a behaviour-preserving rename, so the main check is that the project compiles. A test should confirm that `getItemCount` equals the size of the list passed in. It should also confirm that clicking a card whose row number maps to a given index builds the detail view from that same map.